The view binding classes for the main and splash screens are cluttered with casts that add nothing. Every child lookup through ViewBindings.findChildViewById is cast to the type of the variable it is assigned to, and the one-argument inflate passes null cast to ViewGroup. This is noise that hides the real structure of the bind methods and likely triggers redundant-cast warnings. I want these binding classes to read cleanly without those casts. Behaviour must stay exactly the same: the same views are bound, and the same missing-view error is reported.

Today both binding classes do the same thing in bind. They set missingId to each view's ID just before looking it up, then call ViewBindings.findChildViewById on rootView. The result is explicitly cast to ImageView, ConstraintLayout, TextView, Guideline, LinearProgressIndicator, Button or WebView and checked for null. The nested ifs mean the first null lookup leaves missingId naming that view for the error. The short inflate(LayoutInflater) overload forwards to the three-argument one with (ViewGroup)null and false.

The casts on the lookups are redundant if findChildViewById is declared generically, returning a type variable bounded by View. That is probably the case, but I still need to confirm the signature. Then the assignment target alone drives inference, and the compiler inserts the same checkcast it does now. A child with an unexpected type still fails with ClassCastException at the same point. The (ViewGroup)null cast is also unneeded. The only other inflate overload takes a single argument, so a three-argument call with null cannot be ambiguous. I'll double-check that no other three-argument inflate exists before dropping it.

I'm not touching the cast of the inflated root. The comments say it assumes a SwipeRefreshLayout in the main binding and a ConstraintLayout in the splash binding. That cast converts from a View-typed value, and it is exactly where a wrong root type is meant to throw. The missingId bookkeeping and the nesting order stay as they are, because the error message depends on them. I'm applying the same cleanup to ActivityMainBinding and ActivitySplashBinding together so the two read consistently.

A test should inflate each layout normally and check that every field is non-null and has the expected type. It should then bind a root that lacks one of the IDs, for example retry_button or logo_bg, and check that the reported ID matches that view and not a later one. Finally, a root whose child under a known ID has the wrong class should still throw ClassCastException. That pins down that removing the casts changes only the source, not the runtime behaviour.